On the retail goods-return screen, split payments that clearly add up to the order total are sometimes rejected with "支付金额超出订单金额" or "支付金额不足". This happens because of floating-point residue in the summed amounts. Payments that equal the total to the cent should be accepted so returns can be submitted.

Today the submit check compares mViewModel.getTotalPriceInPayType() directly against total with > and <. The summed payment is a double built from several user-entered amounts. Adding values like 0.1 and 0.2 can produce something a hair above or below the intended figure, so an exact-cent match falls into one of the two error branches. My fix is to round the summed payment to two places with NumberUtils.keepPrecision before both comparisons. The retail edit view model's payment check has the same problem and is being fixed the same way there.

I am not rounding total here. I should still check how total is derived in this activity, since the edit view model rounds its own total too, and unrounded residue on that side would still break equality. An alternative is an epsilon comparison, but the helper matches the two-decimal money semantics. A test should pin that splits summing exactly to the total pass, while a shortfall of one cent still fails.